The writer stage accepts a config file that never sets BUFFER_SIZE. With an empty file, setConfig does not flag a missing required parameter. The buffer size is later read back as an Object and cast to Integer, so a missing key fails at run time instead of being caught while loading. Missing required settings should be reported as a semantic config error, separate from the grammar error used for malformed lines. The worker tests should cover the empty-config case, and their repeated RC. prefixes make the assertions noisy to read.

In Worker.set_specific_params, a Config loads the parsed params, and its result is stored in this.code. The comment just after that notes that the value comes back as an Object and is cast to Integer, so the key must be present and parsed as an int. Nothing enforces the "present" half. An empty config probably loads with no grammar complaint because there is nothing malformed in it. The later lookup then yields null, and the cast or unboxing blows up outside the config phase.

The fix I want is a presence check right after load_params. I will look up Grammar.GRAMMAR.BUFFER_SIZE.getName() through config.get, and if it returns null, set this.code to RC.CODE_CONFIG_SEMANTIC_ERROR and return it. I prefer a semantic code over CODE_CONFIG_GRAMMAR_ERROR because the file is syntactically fine and simply lacks a required value. That keeps the two failure kinds apart for callers. I am keeping the existing grammar path as is, so "BUFFER_SIZE = 4 = 4" and "SIZE = 4" should still come back as grammar errors. I should check that load_params reports those before the null check runs, since "SIZE = 4" also leaves BUFFER_SIZE absent. If load_params returns a grammar error first, I need to make sure the new check doesn't mask it. It probably needs an early return on a non-success code, which is worth confirming in load_params.

In WorkerTest, I will add "" to the loop of bad config texts. For the empty text the test expects CODE_CONFIG_SEMANTIC_ERROR, and for the rest it keeps expecting CODE_CONFIG_GRAMMAR_ERROR. Since the loop overwrites the temp out file, each case is isolated. This pins down both that the empty file is rejected at setConfig time and that it is distinguished from malformed input.

While touching the test, I will switch to a static import of ru.spbstu.pipeline.RC.* and drop the plain RC import. The assertions then read as CODE_SUCCESS, CODE_FAILED_TO_WRITE and so on. TYPE stays a regular import. The behaviour of the other assertions does not change.